Resolving the central server's root address works only when the caller has a full local configuration. Other callers, such as the HiOffice PDF report that fetches a sale's PDF from the ERP central server, hold connection parameters in some other form and cannot resolve the root URI. Any holder of cloud access parameters should be able to do so.

Today WebserviceUtils.getRootURI accepts only a LocalConfiguration. Its body needs very little: it reads getIPAddress(), treats a null configuration as a missing address, and throws a WsServerException with "IncorrectURI" when the address is missing or blank. Tying it to the concrete configuration class forces new REST callers to build or fake a LocalConfiguration just to pass an address through. I want to widen the parameter to ICloudAccessParams. That keeps the existing checks as they are and, probably, lets LocalConfiguration keep working because it implements the interface. I still need to check that it does, and that getIPAddress is declared on the interface.

Adding an overload would leave two entry points doing the same thing. Changing the parameter type is smaller, and it is source-compatible for current callers as long as LocalConfiguration implements ICloudAccessParams. A test should check three things: a null configuration and a blank address still produce "IncorrectURI", and a valid address still resolves to the same root.